The detail news screen's code is hard to read because its local variables and override parameters carry numbered names like `newsDetailBinding0`, `layoutInflater0`, `viewGroup0`, `bundle0` and `context0`. These names say nothing about the values, and they don't match the usual Android parameter names for `onCreateView`. I'd like descriptive names in the view creation, start, setup, binding accessor and font-size update paths, with no change in behaviour, so the code is easier to review and maintain. The share sheet and font settings sheet have the same naming problem and should read the same way.

Right now `DetailedNewsFragment` works, but its names get in the way. `onCreateView` takes `(LayoutInflater layoutInflater0, ViewGroup viewGroup0, Bundle bundle0)`. It then asks `this.getLayoutInflater()` for `layoutInflater1` and inflates `R.layout.fragment_detailed_news` into `newsDetailBinding0` with attach set to false. `onStart`, the JSON-loading setup, `getBinding` and `updateFontSize` each pull the binding into a local called `newsDetailBinding0`, and the adapter setup uses `context0`. The trailing digits carry no meaning and make readers wonder whether a `newsDetailBinding1` exists somewhere. Why the code ended up with these names is unclear. What matters is that they don't describe anything.

I'll rename for intent and leave the logic alone. For the `onCreateView` parameters I'll use the framework's conventional names: `inflater`, `container` and `savedInstanceState`. The local inflater becomes `layoutInflater`, each binding local becomes `newsDetailBinding`, and `context0` becomes `context`. The body of `onCreateView` has to pass `container` where it passed `viewGroup0`. It also has to keep calling `this.getLayoutInflater()` rather than switching to the `inflater` parameter. That would be a small behavioural choice and I don't want one in a rename.

I'm leaving `newsAdapter0` and `descriptionAdapter0` as they are, on purpose. Both methods read a field with the obvious name (`this.newsAdapter`, `this.descriptionAdapter`) into a local and null-check it. A local named the same as the field would shadow it. That invites a later edit to assign the local when it meant the field, or the reverse. The binding case is different: the field is `binding`, so a local called `newsDetailBinding` conflicts with nothing, including inside `getBinding`. The same goes for `context`, and for `inflater` next to `layoutInflater`.

A few cases need care. In `getBinding`, the uninitialized-property path has to stay exactly as it is: read `binding`, throw via `Intrinsics.throwUninitializedPropertyAccessException("binding")` when it is null, otherwise return it. The rename touches only the local there. In the setup path, the local that receives `setTitle` with the value stored under the publisher's `_logo` key has to be the same binding local declared just above it. I'll check that every old use is replaced, so nothing ends up pointing at a stale or missing name. The existing comments explaining why the root isn't attached, and why loading starts before the observers are added, stay correct and stay in place.

The same cleanup belongs in `ShareSheet` and `FontSettingsSheet`, so the three sheets and fragments read alike. In `ShareSheet`, `onCreate(Bundle bundle0)` becomes `savedInstanceState`, the arguments bundle becomes `arguments`, and `newsRepository0` becomes `newsRepository`. Its `onCreateView` gets the same three parameter names as the fragment. In `FontSettingsSheet`, the numbered `MaterialTextView` and `MaterialCardView` locals get names tied to the view ids they look up: `textView2` through `textView6`, `textView51`, `settingsCard` and `themeCard`. The `id` bookkeeping that reports the first missing view stays untouched. Other callers are probably unaffected, since only locals and parameters change and no public signature types do. I'll still build the whole project to confirm.

Testing should show that nothing observable moved. The module should compile cleanly. Calling `getBinding` before `onCreateView` should still throw the uninitialized-property exception for `binding`. After creation, `onStart` should still attach the click listener to `image`. `updateFontSize` should still apply the `font_size_title` value, falling back to 22, in sp to `viewCountText`. The title should still come from the publisher's `_logo` preference. Any existing UI tests for this screen and the two sheets should pass as before.